The amount-entry screen component is wired through helpers with unclear names: ck1.t, ly2.e, fl6.DESTROYED and ck1.z. These hide what its coroutine scope and lifecycle handling do, and the AmountStateFlow call carries a stray trailing 0 argument. I want the component to state plainly that it runs on the main dispatcher and is cancelled with its lifecycle, with no change in behaviour. The form component needs the same treatment.

In its init block, ScopedStateComponent builds a scope through ck1.t with Dispatchers.Main.immediate and gets a lifecycle from ly2.e. It then compares lifecycle.d() with fl6.DESTROYED, cancelling the scope at once if they match and otherwise registering it through ck1.z. After that it eagerly starts AmountStateFlow with stateIn. The comments already say what is meant: the scope is cancelled with the lifecycle, and a destroyed lifecycle means stateIn never collects. The helper names just don't show it.

I'll write it out directly. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The lifecycle comes from componentContext.lifecycle. The check compares lifecycle.state against Lifecycle.State.DESTROYED, and cancellation is registered with lifecycle.doOnDestroy(scope::cancel). I assume ck1.t made a SupervisorJob scope, but I can't tell from its name, so that needs a check. The destroyed-state branch has to stay, because doOnDestroy may never fire on a lifecycle that is already destroyed.

AmountStateFlow now takes five plain parameters, so the trailing 0 goes away. FormStateComponent gets the same rewrite, using store.stateFlow and store.labels. Tests should cover two cases. With a destroyed context, state must keep its placeholder. With a live context, destroying the lifecycle must stop collection.